On the release-notice screen, the "choose community" popup offers nothing to pick, because the list of the manager's communities is never loaded. Even with entries in it, confirming a choice tends to leave nothing selected. The text shown for a selection also reads wrongly: names run together, with a stray ";" only at the end. Managers need to pick one or more of their communities, see exactly what they picked separated by ";", and have a new pick replace the old one, so a notice reaches the right communities.

Right now requestData only asks noticeDealPresenter for notice titles (request code 1), and the response callback handles codes 1 and 2. Nothing fills chooseCommunityList, so the popup opens empty. I'll also ask for the user's community list under request code 3. When it comes back, I add each ItemCommunity's community name to chooseCommunityList. This needs MyCommunityRes imported. I also need to check that the community presenter is created and attached in this activity. Appending on every response is fine for a single load, but I should keep in mind that a reload would add duplicates.

The confirm handler for "choose_community" clears haveChooseCommunityList and then adds everything from haveSelectContent. The popup probably passes back that same list object. If so, the clear also empties the selection, and nothing is left to add. That matches the reported "nothing stays selected". I'll copy haveSelectContent into a new list before clearing and rebuild from the copy. This keeps the existing rule that a new selection replaces the old one, and an empty selection still clears both the list and the text.

The display loop appends ";" only after the last element and no separator between the others. I'll switch to putting ";" before every item except the first. Then "A", "A;B" and "" come out right with no trailing separator. A test should load the community list and wait until it has entries. It should then open the popup, tick two rows and confirm. The text view must show the two names joined by a single ";" with nothing after the last one. Ideally the test then confirms a different choice and checks that it replaces the first one.